The background-selection grid adapter has a few small readability problems that surface in lint and review. It makes a redundant cast on a value whose type is already known. It passes a bitmap through a throwaway temporary variable. It compares the SDK level against a bare number. The goal is for this code to read clearly and produce no warnings, with behaviour exactly unchanged, matching a wider cleanup of the same kind across the app.

In BgSelectGridAdapter, the result of sto.getManagerByPage(-1, mMode) is cast to BgManager. getManagerByPage in BgSelectOperation already declares BgManager as its return type, so the cast does nothing and only adds noise. In the icon branch, sr.getIconBitmap() goes into a local bmp that is used once and then assigned to pvh.iconBitmap. Assigning it directly is the same thing, and the holder still takes ownership of it as the comment says. The background branch tests Build.VERSION.SDK_INT > 16. Writing that as > Build.VERSION_CODES.JELLY_BEAN keeps the same threshold, so setBackground is still used from API 17 on and setBackgroundDrawable below that. The name just makes the intent readable and matches how the other files now write their version checks.

I am keeping each change strictly equivalent. The comparison stays strict, the -1 page argument stays as it is, and the recycling rules for the bitmap stay untouched. The edge case to watch is the version boundary. On a JELLY_BEAN device the code must still take the setBackgroundDrawable path. A test should confirm that branch at exactly 16 and 17, and confirm that the icon bitmap set on img_icon is the one held in pvh.iconBitmap.